When a line is deleted from an order, the promotion items of the promotion lines below it stay tied to their old row positions, so they end up on the wrong row. This happens both in memory and in the saved scratch data for a resumed order. Deleting a row should move those promotion items up one position along with their lines.

Today the "Eliminar" context action in CargarPedidos2 reads the row's cells, restores stock and calls removeViewAt on m_tblItems. It does not touch m_lstPromocionesItemsPedido or ItemsPromosTemp. A TODO there already notes that the item's promotions should be updated. Promotion items are matched to table rows by position, through PosPromo, which becomes PosFila on save. Once a row is gone, every promotion item whose PosPromo is greater than m_RowPos points one row too far down.

I will rebuild each affected list entry with PosPromo minus one. I will also add a database method that runs a single UPDATE on ItemsPromosTemp, limited to the ItemsTempID values whose ItemsTemp row belongs to the client. That keeps a resumed order consistent without reloading everything. Both sides use a strict greater-than, so rows above the deleted one stay where they are.

The test should put an ordinary line between two promotions and delete it. It should then check the item count, and that the later promotion's items now have PosPromo 1 while the earlier promotion's items keep PosPromo 0.